The mixins target MTR classes under the old org.mtr.mod package layout. The MTR version we now build against has moved those classes to org.mtr.resource, org.mtr.data and related packages. Until the mixins point at the new layout, they fail to compile or silently stop applying.

This mixin imports CachedResource from org.mtr.mod.resource. Its redirect on getData targets the PUTSTATIC of canFetchCache by the descriptor Lorg/mtr/mod/resource/CachedResource;canFetchCache:Z. Once CachedResource lives in org.mtr.resource, the import breaks compilation. The string target is worse: it is set to require = 0, so a stale owner would not error. The redirect would just never apply, and rte$keepTokenWhilePending would quietly lose its effect. So I have to rewrite both the import and the descriptor string to org/mtr/resource, not just let the compiler guide me.

The same package move runs through the other mixins. Their imports, @Inject method signatures and @Redirect invoke targets all need updating. The old org.mtr.mapping types are replaced too, either by our own cn.garvelio.rte.mapping.mapper classes or by net.minecraft.class_2960 in place of Identifier. A useful check is to confirm at startup that this redirect actually applies, since require = 0 hides a miss.